The builder setters for currency amounts take a parameter named only `j`, so callers and IDE hints cannot tell which value is which. Each setter's parameter should be named for the field it sets, so the builder API explains itself, with no change in behaviour.

In CurrencyAmountBuilder, setAmount, setCurrencyId and setFreeAmount each take a long named `j`. Each one calls copyOnWrite, forwards the value to the matching static setter on CurrencyAmount, and returns the builder. Since all three share the same type and the same meaningless name, signature help gives no clue to which long goes where. That matters for amount versus freeAmount, which are easy to swap. The fix is to rename each parameter after its field: amount, currencyId, freeAmount. The static setters on CurrencyAmount get the same renames, so the names line up across the whole call chain. The same cleanup probably suits UserRalveNo and its builder, which follow the identical pattern.

This is a rename only. Java binds arguments by position, so no call site or compiled behaviour changes, and copyOnWrite ordering stays as it is. No new test is needed. Existing tests of these builders should keep passing unchanged, which confirms each setter still writes the correct field.